The delivery and loading tests each carry their own private code for reading product orders back from the fake backend: DeliveryTest finds one order by id, and LoadingTest builds a map of statuses. Every test class should share a single way to look up a backend order by id, so the assertions read alike and the helper is not copied again.

Right now DeliveryTest has a private method that walks `backend.productOrders(RestBackend.BASES[0])` and returns the order whose `product_order_id` matches, or null. LoadingTest instead has `backendStatuses()`, which maps every id to its `product_order_status`, and its save test checks statuses for 101, 102 and 103 through boxed `Integer.valueOf` comparisons. I'll lift the by-id lookup into BackendTestBase, package-private so subclasses in the same package can call it. That needs the Gson `JsonElement` and `JsonObject` imports there. I'll keep the id lookup rather than the status map because it returns the whole order, so any field can be asserted. A missing id still gives null, which means a test that reads a field from it fails on a null pointer rather than a clean assertion. That is acceptable for fixtures whose ids are known.

Both subclasses lose their private helpers and the imports that only those helpers used. In DeliveryTest that is `JsonElement` and `RestBackend`. In LoadingTest it is `JsonElement`, `HashMap`, `Map` and `RestBackend`. LoadingTest's assertions become plain int comparisons on `backendOrder(id).get("product_order_status").getAsInt()`. No new test is needed, since the existing assertions cover the helper. I still need to check that both classes still compile and pass, and that `backendOrder` still reads the backend's current state on each call.